The partner robot's going-out decision has no test coverage. In Canasta the partner may ask the human player for permission before going out, and the player's answer decides whether the hand ends. The case I want covered: the partner holds a card it can lay off on the side's meld plus one card to discard, and the side is close to winning. It should ask the player, and a yes should let it go out, end the game in the player's favour, and award coins. Regressions here would go unnoticed.

The test class already drives games through helpers such as start, deal and idle, and earlier tests check totals like oppTotalPoints and hand sizes after a deal. I want a new test in the same style. It sets up a position where the top (partner) hand can go out. I seat eleven cards for the top player, then use placeMeldCards for seat 2 to put down the seven nines, a canasta, and three sevens. That leaves one seven to lay off and a discard. I set meldStage to 2 and bottomMeld to 4900 so that going out pushes the side past the winning line.

The robot has to ask through a MessagePopup, so I idle in small steps until ShadowDialog.getLatestDialog() is one, capped at 100 iterations so a broken path fails instead of hanging. At that moment I check that the popup is showing, currentTurn is still 2, and PlayingCanasta.players is empty. Then I click btn_ok and idle.

After that the top hand should be empty, and discardedCards at index 1 should hold k-4, the deliberate discard. The score should be 4900 plus 100 for going out, plus 500 for the canasta, plus 90 for melds, minus 135 for the player's own hand, giving 5455. Coins should equal the starting 100000 less the 500 entry plus 1000 winnings. I assume these figures match the real scoring and payout rules, and I still need to confirm them before relying on the test. The only other change is importing MessagePopup into the test.